The home swipe widget that cycles through the Top100 girls' avatars builds its image requests and its swipe offset through classes and methods with short, unclear names. Nobody can tell from reading it what placeholder, scaling or size it asks for, or how far the card slides. I want the widget written against the image-loading library's and the layout helper library's normal public calls, so it reads clearly and is easy to maintain. The widget must behave exactly as it does now. The same cleanup is being applied to the other screens that load avatars.

Right now the widget builds one shared options object in `init` with the chain `i_2().j().e0(...).d0(...)` cast back to `i_2`. Every avatar load goes through `c_2.u(context).v(url).a(requestOptions).I0(view)`. In `setGirls` the slide distance comes from `org.jetbrains.anko.c_2.a(context, 54)`. The avatar loads go into `ivCurrent`, `ivNext` and `ivAfterNext`, and `loadImages` wraps `nextIndex` back to 0 at the end of the list. The logic is fine. The problem is that none of these names say what they do, so the placeholder, the crop and the 54×74 dp target size cannot be read from the code.

Working out the meaning is mostly a matter of matching shapes. `e0` takes a drawable id, so it is `placeholder`. `d0` takes a width and a height, so it is `override`. `u(context)` is the `with` entry point, `v` loads a string, `a` applies options, and `I0` targets an `ImageView`, so those become `with`, `load`, `apply` and `into`. For `j()` I rely on the chat message fragment being converted in the same pass. There, `new i_2().j().n()` becomes `centerCrop().dontAnimate()`, so `j()` is `centerCrop()`. The anko call takes a context and an int and returns pixels, which is the `dip` extension on `Context`. That extension needs its own import.

I am renaming each call one for one and not rethinking anything. I won't wrap the loads in a helper. I won't switch to a generated `GlideApp` API. I won't compute `offsetPx` with `DensityUtils.dpToPx` just because that utility is already imported here. Any of those could change rounding or the load configuration, and the goal is the same behavior with clearer names. The `as RequestOptions` cast after `override` is probably unneeded now, because the options builders return their own type. I keep it anyway so the line still means what it meant before.

Some details must not change. The options are built once in `init` and shared by all three image views, so the placeholder and the 54×74 dp override still apply to every card. The `context != null` check around the first `ivCurrent` load stays. The index wrapping in `loadImages` and the `currentIndex` handling in the swipe-end path are not touched. The `offsetPx` value must stay equal to 54 dp in pixels, or the swipe animation will slide a different distance.

The same work is needed in the chat message fragment, the nearby card view holder and the room messages adapter. Each one also builds request options and loads avatars through unclear names. Other files are probably affected too and still need a look. In every case I will check what each chained call means before renaming it, and not assume the letters map the same way in each file. The card view holder, for example, uses different short names for the same library, so the letters there map to different calls.

For testing, the first check is that the project compiles against the library's real classes, with the imports resolving to `Glide`, `RequestOptions` and anko's `dip`. Beyond that, a test should check the built options: a center-crop transform, `shape_avater_place_holder` as the placeholder, and override width and height equal to `DensityUtils.dpToPx(54.0f)` and `dpToPx(74.0f)`. It should also check that `offsetPx` equals `dip(54)`, and that after `setGirls` the current, next and after-next views get the right icons, including the wrap to index 0 at the end of the list.